Request outcomes are reported as bare numbers, such as 4096 for success and 4098 for failure, in PageDownloader and the other request classes. That makes the code hard to read and easy to get wrong. Each outcome should be referred to by a name the Result type defines.

In PageDownloader the completion callback sets mPageFile to "file://" plus the tag when a tag comes back, and calls mResult.setState(4096). Otherwise it calls setState(4098) and mPageFile stays null. The same literals appear in BookManager and Feedbacker, and 4099 marks a parse exception there. GuGuBookDetailActivity checks getState() against 4096 before it loads the page file. Nothing ties these numbers together. A typo or a change in meaning would go unnoticed, and a reader has to rely on comments to learn what each value means.

I'll use named constants on Result (STATUS_SUCCESS, STATUS_FAILED, STATUS_EXCEPTION) in every class that sets a state and in the activity that reads it. I also need to add the Result import here. Putting the names on Result keeps them next to setState and getState, so I don't need a separate holder class. The constants have to keep the exact values 4096, 4098 and 4099 so callers behave the same. A test could check those values and confirm that a null tag still gives STATUS_FAILED with a null page file.